Interceptors get registered more than once. Each time a path is registered, the default interceptors are permanently appended to that path's stored list, and registering the "default" path doubles it. Repeated registrations should add the same interceptors each time, with no build-up.

Right now `onRegister` takes the list stored in `mMap` for the path and calls `addAll` with the "default" list directly on it. When the path already has a list, that changes the map's own entry. Every later call for the same path finds the defaults from earlier calls still there and appends them again, so `register.addInterceptor` is called with more and more duplicates. When the path is "default", the list is appended onto itself and doubles on each call. A new list is only created when the path has no entry, which is why the problem shows only for paths that were configured.

I'll build a fresh `ArrayList` for each call, copy the path's interceptors into it, and then add the defaults only when the path is not "default", since that list already holds them. This stops the merge from changing `mMap` at all. Checking for duplicates per interceptor would hide the symptom and still leave the stored lists growing. The existing null check on `koalaList` becomes redundant but does no harm. A test should call `onRegister` several times for the same configured path, and for "default", and check that the number and order of `addInterceptor` calls stay the same each time and that the lists in `mMap` are unchanged.